The page-event reporting method on AdStatistics is named just `a`, and in LgtContent a login check stores its result in a variable named `b`. Call sites such as the page enter and exit events are hard to read and search for. The method and the local should get descriptive names, with behavior left exactly as it is.

Right now `AdStatistics.a(event, from)` only logs the event through Logger.info under the "AM_ADS" tag, and adds " from <from>" when `from` is non-empty. LgtContent calls it in onRemove with "mlgt_page_out", and when an action item is present it calls it with "mlgt_page_enter" and with "mlgt_post_new_enter" following "mlgt_page_enter". I'm renaming the method to `reportEvent` because that says what it does. The signature and body stay the same, so nothing changes at runtime. In ensureLoggedIn, `b` holds the result of `MiddlewareProxy.isUserInfoTemp()`, so `tempUser` is the clearer name. The condition, the clearing of `nickname`, the `ActionLoginRequest` dispatch and the false return stay as they are.

I'm doing a real rename rather than adding a wrapper alias. Keeping `a` would leave two names for one method. Because `a` is a public static method, every other caller in the project has to move in the same change, and I still need to search for other `AdStatistics.a(` call sites. The existing compile and tests are enough check. A quick test could confirm the logged message format both with and without `from`.